The background service that downloads and initializes the XWalk runtime crashes when it handles its intent, so the runtime never gets initialized or updated off-screen. It should start initialization, and fall back to a background update on failure, without needing an Activity.

Right now `onHandleIntent` builds the `XWalkInitializer` with `(Activity) getBaseContext()`, and `onXWalkInitFailed` does the same cast for `XWalkUpdater`. Inside an `IntentService` the base context is never an Activity, so the cast should throw a ClassCastException as soon as the service runs. The failure path has the same bug, which means even the fallback update cannot run. There is no Activity to borrow here, and holding on to one from a background service would be wrong anyway.

My fix is to pass the service itself as the context argument. The service already serves as the listener for both objects. This only compiles if the constructors of `XWalkInitializer` and `XWalkUpdater` take a `Context` rather than an `Activity`. Those classes probably need to change to match. I also still need to check whether anything inside them uses Activity-only features, such as showing dialogs or starting activities for a result. If so, that code has to work from a plain Context or be skipped. A test should start the service with no Activity present and confirm that it reaches `initAsync`, and that on an init failure `updateXWalkRuntime` runs without a crash.